The model classes still talk to the associations container as though every link end were an `IMMRInstance`. The association classes likewise cast the container to the concrete `JmiAssociationsContainer`. That ties the accessors to one container implementation and one instance type.

I want the association getters and setters to work against the container's general interface, with link ends treated as ordinary JMI reflective objects. A differently implemented container should then plug in without touching these classes.

Existing behaviour must stay exactly the same: which end is queried, link order, read-only wrapping, and first-element selection.

Today each association accessor here asks the repository's associations container for the other end. Examples are `getClientDependency`, `getConstraint`, `getImporter`, `getNamespace`, `getModelElement` and `getMessage`. Each passes an FQN constant and `this` cast to `IMMRInstance`. The setters `setNamespace`, `setModelElement` and `setMessage` call `refAddLink` with both ends cast to `IMMRInstance`. So the class assumes the container's query and link methods are typed in terms of that MMR-specific interface.

The surrounding association classes show the direction things are moving. They stop casting `get___AssociationsContainer()` to `com.sap.ip.mmr.mof14.generic.JmiAssociationsContainer` and cast to `com.sap.ip.mmr.foundation.IAssociationsContainer` instead. They pass their typed arguments straight into `queryFirstEnd`, `querySecondEnd` and `refLinkExists`. The container contract is therefore probably expressed in JMI terms now, with ends as `RefObject` or something broader. The `IMMRInstance` casts in this class then become either redundant or wrong overloads to depend on. I still need to check the exact parameter types on `IAssociationsContainer` to be sure.

For the queries I drop the cast and pass `this` directly. The instance already satisfies whatever reflective type the container expects, so an explicit cast only narrows the call to a type the container should not care about.

For `refAddLink` I keep explicit casts but make them `javax.jmi.reflect.RefObject`. `newValue` arrives typed as the association's end type (`Namespace`, `ModelElement`, `Entry`). Casting both arguments the same way keeps the call unambiguous and states plainly that links are between JMI objects.

I considered removing every cast in the setters as well. Leaving them uniform seems clearer and avoids relying on the static type of `newValue` matching a parameter. The fully qualified name avoids adding an import to this class.

Edge cases I must not disturb:

- Argument order. `setNamespace` passes `this` first, matching `queryFirstEnd` in `getNamespace`. `setModelElement` and `setMessage` pass `newValue` first and `this` second, matching `querySecondEnd` in their getters. Swapping anything while touching these lines would silently break navigation in one direction.
- Read-only state. The multi-valued getters still wrap the result in `UnmodifiableList` when the state is `STATE_READ_ONLY`, and still return the raw collection otherwise.
- Single-valued getters. These still return null for a null or empty result, and the first element in iteration order when several links exist.
- Early return. The early-return branches in the setters stay where they are.

The same `IMMRInstance`-typed calls almost certainly appear in the other model classes. Those, and the remaining association classes, need the same treatment or the build will be inconsistent. That needs a sweep.

A test should pin down three things:

- Round trips. Setting a namespace, model element or message link and reading it back through the matching getter returns the same object.
- Opposite direction. The opposite end sees the link through the association class's `queryFirstEnd`/`querySecondEnd`.
- Read-only wrapping. In read-only state the multi-valued getters still reject modification.